The GDT banner comes out the wrong height on high-density screens. It is sized correctly only when one dp equals one pixel. The banner should keep its 6.4:1 width-to-height ratio in real pixels on any screen density, so it is neither squashed nor cropped on ordinary phones.

The test for GdtBannerAdProvider runs at Robolectric's default density of 1.0 and expects a layout height of 50. Its comment reasons that 320 px is 320 dp, and 320 / 6.4 gives 50. At that density pixels and dp are the same number, so any mix-up between the two units passes. The provider probably treats the 320 width as a pixel value, or divides a dp value without converting it. On a density-2.0 device that gives half the intended height. The fix is to treat the banner width as 320 dp, turn it into pixels using the display density, and then take the height as that pixel width divided by 6.4.

Changing only the expected number would not be enough. The test has to run at a density where the units differ, so I'm adding @Config(qualifiers = "xhdpi") to this one test rather than changing the global config. At density 2.0, 320 dp is 640 px, and 640 / 6.4 gives exactly 100. That is a whole number, so rounding can't hide an error, and the test should expect 100. The click and long-click reporting checks in the same test stay as they are. I still need to look at whether other banner providers share the same sizing helper and need the same correction.